The Pacman attack-on-collide goal keeps its current target in a local variable named `EntityLivingBase`. That looks like a type name, not a variable. Every use reads as if it were a static call or a class reference, which makes the goal's start, continue and tick logic harder to follow and easy to misread when changing it. I want the target to be referred to by a plain, descriptive variable name throughout the goal so the code reads naturally. The AI's behaviour must stay exactly the same: same pathing, chasing, re-path delays and attacks.

The goal reads the attacker's current target in three methods: func_75250_a (should start), func_75253_b (should continue) and func_75246_d (tick). Each one stores it in a local called `EntityLivingBase`, typed as `LivingEntity`. The capitalised, class-like name makes expressions such as `EntityLivingBase.func_226277_ct_()` look like static calls on a type. In the long re-path condition in func_75246_d, that makes it hard to tell at a glance what is being measured against what. Nothing is functionally wrong with it. It is a readability problem, and it gets worse because the tick method uses the variable more than a dozen times.

I am renaming the local to `target` in all three methods. It names the role the entity plays for this goal, matches the existing `classTarget` and `targetX/Y/Z` fields, and does not collide with any field I can see in the class. A name that repeats the type, like `livingEntity`, would be clearer than the current one but would still say nothing about why the entity matters here. Pulling the target into a field shared across methods would change when the value is read, so it is not a pure rename. Each method keeps calling func_70638_az() itself and holding the result in its own local.

The rename has to be complete within each method, or the code will not compile. That covers the start check, including the class filter and the path lookup in func_75494_a. It covers the chained ternary in the continue check. In the tick it covers the look-at call, the d0 and d1 distance math, the close-range velocity nudge when func_70032_d is at most 6, the visibility check, the stored targetX/Y/Z, the final path point comparison, func_75497_a, and the closing func_70652_k attack when d0 is at most d1. I will leave every method call, comparison, constant and the existing comments untouched, so the ordering and the numbers stay as they are. Those include the 4 plus nextInt(7) delay, the 0.8F factor, the 10.0D divisor, the 0.05F roll and the penalties of 10 and 15.

The new name must not clash with anything, so I need to check that no field or parameter in the class is already called `target`. A clash would silently change what a bare `target` refers to. From the members I work with here, the fields are `attacker`, `classTarget`, `longMemory`, `speedTowardsTarget`, `delayCounter`, `failedPathFindingPenalty`, `entityPathEntity` and the target coordinates. I will still scan the rest of the class before finishing. The odd func_/field_ member names are unclear to me, so I will not touch them.

In func_75246_d, the `!= null` check on the target comes after the target has already been dereferenced for the look-at call and the distance calculations. This rename does not change that ordering. It deserves its own look and its own change rather than being folded into a cosmetic edit.

Since this is meant to change nothing at runtime, the key check is that the class compiles and the goal behaves as before. A test, or a quick in-game check, should spawn the Pacman entity with a target and confirm three things. It should path toward the target and close in directly within 6 blocks. It should attack once inside reach. It should stop when the target dies or disappears. Comparing the compiled bytecode of the three methods before and after, apart from local variable names, would also confirm the rename is purely cosmetic.